The SelectTokenListActivity view binding fills its title bar, recycler view and OK button fields through `Utils.c`, a helper whose name says nothing about what it does. Other binding classes use it too. The bindings should use the standard, clearly named ButterKnife lookup so they are readable and behave predictably.

Right now the `SelectTokenListActivity_ViewBinding` constructor assigns `titleBar`, `customRecyclerView` and `btnOk` by calling `Utils.c` with the source view, the id (`title_bar_view`, `recycler_view`, `btn_ok`), a "field '…'" description and the expected class. It is unclear what `c` is. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it to the given class. I'll call that method directly instead of adding a local wrapper named `c`, so the bindings match what the library normally produces.

Only the calls change. The ids, descriptions and classes stay as they are. The same replacement is needed in the other `_ViewBinding` classes, such as the pay dialogs, `SelectBoxesActivity` and `PickUpSweepResultActivity`. Once they are all converted, I should check whether anything still calls `Utils.c`. A test should bind against the real layout and check that each field is non-null and has the right type. It should also check that a layout missing one of these ids throws an error whose message names the field.